The input screen builds its request from the entry rows by reading the history's list through `getList()` and `elementAt`. That access path no longer fits how the history is exposed elsewhere. Submitting an input form should still send each non-empty field as a request parameter, read from the entries currently being shown.

Today `XsiInputAdapter` builds a `Url` from the base url. It then walks `getHistory().getList()` by index with `elementAt`. Each element is cast to `ListItem`, and its feature's data is cast to `InputField` to get `paramName` and `value`. Every field whose value is not the empty string is added with `addParam(name, value, true)`. Other screens, such as `DirectoryScreen` and `LineModel`, now take their current items from `getHistory().getLastEntry()` or the list's `getLastEntry()`. These are `ObjectList` values read with `size()` and `get`. So I am moving this loop to the same accessor instead of keeping a separate vector-style path.

The casts and the empty-value filter stay exactly as they are. Only the source collection and the indexing call change. One edge case is that `getLastEntry()` may return null when the history is empty. `DirectoryScreen`'s soft-key setup guards against that, but this loop does not, so it probably needs a look. A test should submit a form with a mix of filled and empty fields and check that only the filled ones appear as parameters, in list order.